The map engine's accessor names in the map drawing view do not say what they do, and that makes the touch and resize code hard to follow. A call named as if it suspends tasks only hands back the renderer. A call named as if it sets a busy state is really the screen density factor that scales the pinch threshold and the tap and click slops. Callers across the map code also reach the same renderer under several different names. Each call should read as what it does, with one consistent way to get the renderer. Behaviour must stay exactly the same.

Right now the view's constructor stores `mapState` from `mapEngine.suspendTasks()`. The size-change path calls `suspendTasks().onSizeChanged(alignedWidth, alignedHeight)` when the 4-aligned size differs from the buffer size. The touch handling multiplies its thresholds by `mapEngine.setBusy()`: a pinch starts when the half-span exceeds `30f` times it, `tapSlop` is `20.0f` times it, and `clickSlop` is `10.0f` times it. During a drag, the view calls `RouteOverlay.sharedOverlay.refresh(this.mapView)` before invalidating. None of these names describe the value they return or the work they do.

The cause is naming only. `suspendTasks()` is used purely as a getter for the renderer, and `setBusy()` is used purely as a density multiplier. The tile caches already reach the renderer through `getRenderer()`. Other callers use `getOverlayManager()` and `getProjector()` for what is becoming the same `OverlayManager`. I will call `getRenderer()` in both renderer call sites, `getDensity()` for the scale factor, and `renderMarkers` for the route overlay redraw.

I am renaming instead of wrapping. Adding a clearly named method beside the old one would leave two names for one thing, and that is the confusion I want to remove. Before I switch, I need to confirm two things. First, `suspendTasks()` must return the same object that `getRenderer()` returns. `mapState` and the `onSizeChanged` target have to stay the object the rest of the engine renders with, or the buffer size and the renderer's size drift apart. Second, the old `setBusy()` must have no side effect. If it did change some state, a getter name would hide that, and I would need to keep that behaviour somewhere on purpose. The same check applies to `RouteOverlay.refresh`: the new name must do exactly what the old method did during a drag.

Other files have to move with this. The fragment and the projection class switch to `getRenderer()`. The caches read the renderer's tile source as `tileProvider`, and the readiness check becomes `isReady()` on `OverlayManager`. Any remaining callers of the old engine names, and of `RouteOverlay.refresh`, probably exist elsewhere and still need a search so the build does not break.

A test should pin down that the behaviour is unchanged. With a known density, a pinch must start only once the half-span is strictly above 30 times that density. A tap must count only within the 20× slop, and a click must snap only within the 10× slop. A size change must pass the aligned width and height to the same renderer instance the view stored as `mapState`. A drag with a shared route overlay must still redraw its markers before invalidating.